The delivery-location change test does not follow what a user actually does. It fakes a geocoder answer so that the street address fills itself in. It also opens a fresh booking screen for each change, so it never checks that the booking screen reacts when the change screen returns.

I want the test to run the real journey. The booking screen opens the change screen and waits for its answer. The user picks a place, waits for the map to settle, then types the address and submits. Back on the booking screen, the updated booking is loaded. A second change near the new point must be free. The test should not depend on a stubbed geocoder.

Today the test stubs the geocoder with one fixed address line, "Marina Walk, Dubai Marina". The helper `changeTo` then builds a new `MyBookingInfoAC` every time, taps `deliveryEdit`, and takes `nextStartedActivity` to start `RequestChangeLocationAC`. It waits for `changeLocationConfigDataList` to fill, feeds a `Place` back from the search, waits only until `selectedLocation` reaches the target latitude, and presses `updateBtn`. The address that gets saved comes entirely from the stub.

I don't trust that stub. The app probably makes its own `Geocoder`, so a stub set on a different instance may never reach it. The collection test is losing its stub too, and another test now shadows the geocoder class with a city lookup instead. So here I want the device's plain geocoder, which names no place, and the user typing the address, as the screen expects. That needs a name I can reuse in both the input and the assertion, so I'll add a constant `ADDRESS` in the companion.

The waits need care, because the address field is written by more than one party. First, when the screen opens on the booking's point, I wait until the config list is loaded and `addressET` is empty, so that this initial camera settle has already happened. Second, after the place result arrives, the place name "Dubai Marina" can land in the field and then be replaced when the camera settles. So I wait until the latitude matches and the field no longer reads "Dubai Marina", and only then set `ADDRESS`. If I typed earlier, a late camera callback could overwrite what the user wrote.

For the second move, I keep a single booking screen. `changeTo` takes the `MyBookingInfoAC` as a parameter. It stores the launching intent from `nextStartedActivityForResult`, which also checks that the booking screen starts the change screen for a result. After the first change finishes with `RESULT_OK`, I deliver that result to the booking screen with `receiveResult`. Then I wait until `Global.booking.deliveryLocationAddress` equals `ADDRESS`, which shows the booking was fetched again.

This ordering matters for what the test proves. The point 25.0810, 55.1410 is meant to be inside the city's 2 km buffer of the new delivery point. If the booking screen did not refresh, the free-change check would measure against stale data, and the test could pass or fail for the wrong reason. Building a fresh booking screen instead would hide whether the return path refreshes anything at all.

The assertions stay mostly the same:
- the sheet total is "AED 26.25";
- the card is declined while payments are refused;
- `delivery_location` now equals `ADDRESS`;
- the charges include "Delivery Location Change";
- after the second change, the latitude is "25.081" and the final amount is 472.5 plus 26.25.

The `Address`, `Geocoder` and `Locale` imports go away, and I need `Global`. Since the geocoder now returns nothing, anything else that reads a geocoded address probably needs the same review. The collection test already drops its stub in this direction.